Several filter and group constructors use unclear parameter names, such as `s` in HalftoneDotFilter, `threshold` in ImageOverlayFilter and `mockery` in ConfigurableSketchGroup. These names hide what each argument controls, which makes the constructors hard to call correctly. Each parameter should be named after what it does, with no change in behaviour.

HalftoneDotFilter's constructor takes `Context context, int rid, int s`. It loads and caches the bitmap for `rid`, then assigns `s` to the `scaling` field before `b()` builds the shader source. The Javadoc also says `s`, so the one-letter name carries into the docs. I'll rename the parameter to `scale` and update the Javadoc sentence and the `scaling = scale` assignment to match. The field stays `scaling`, so a plain assignment is enough and no `this.` is needed. That differs from ImageOverlayFilter, where the field is already `scale`, so renaming `threshold` to `scale` there requires `this.scale = scale`. ConfigurableSketchGroup's `mockery` becomes `withToneGroup`, which matches the comment on the tone-group variant.

These renames change only names. Callers pass arguments by position, so no call site needs editing. Behaviour should be identical: the value still reaches `scaling` before the shader is built. A quick test is to construct the filter with a known scale and check that the generated shader source contains that constant.